The message history search box behaves oddly. A search fires on raw text of four characters, even when spaces make the trimmed query shorter. Clearing the box does not bring the full list back. Search and month-picker refreshes also sometimes fail to update the visible page. Searching should follow the trimmed query, clearing should restore results, and the page on screen should refresh.

Right now `afterTextChanged` checks the untrimmed length against 4, while `getSearchContent` trims before use. So input like " 123" starts a search that then runs with the three-character query "123", and "1234 " never searches at all. When the user deletes everything, nothing refreshes, and the filtered list stays. I'll trim first and check the trimmed length. A search runs when it is exactly 4, and a refresh runs when it is 0, so clearing the box shows the unfiltered data again.

The second problem is `adapter.getItem(current)`. For a FragmentPagerAdapter-style adapter this probably builds or returns a fragment object rather than the one the pager has attached, so `searchRefresh` may act on a fragment that isn't shown. `instantiateItem(view_pager, current)` returns the fragment the pager already holds for that position. I'll use it in both places: the text watcher and the date-picker callback. It's worth checking that the adapter subclass doesn't override `instantiateItem` in a surprising way. A test should cover inputs with surrounding spaces, clearing the field, and whether a refresh after a page swipe updates the visible list.